The requestor classes name their listener iterators inconsistently. This one calls its iterator billPaymentList, though it holds listeners and is not a list. The names should say the variable is a sequence of listeners, as the other requestors should, so the fan-out loops read the same everywhere.

In this requestor, the code takes an Iterator of BillPaymentListener from MyLorsanoApplicationClass.getInstance().getUIListeners(BillPaymentListener.class). It holds it in billPaymentList and walks it with hasNext/next. For each listener it parses the body into a SendMoneyResponse before checking the status. The name suggests a List, and it sits right beside the singular billPaymentListener. That makes the loop harder to scan. Sibling requestors such as CashIn, CashOut, ChangePin, ViewOffers, BrowsePlans and BillInfo have the same mismatch with their own names.

I'll rename the iterator to billPaymentListeners and leave the loop variable singular. This is a rename only. The iterator type, the getUIListeners call, and the parse-then-dispatch order stay the same, so no behaviour changes. Every other requestor gets the same plural pattern in the same pass so the naming is consistent. The variable is a local, so nothing outside the method refers to it. A compile is the check. Existing tests for listener dispatch should pass unchanged.